The SDK's tracking and network paths need tests that drive them against a real HTTP endpoint. We want to show that an upload the gateway refuses keeps its events for later, and that a track post which fails once and then succeeds answers its callback exactly once. Today the test helper class can only fake the gateway. It cannot stand up a simple local server that refuses or fails the first request and then answers normally.

TestApp already offers a gateway, a screenshot writer and a polling await, but nothing that serves a plain HTTP response on demand. The new tests need two kinds of server. The first takes the gateway's own port after the gateway is stopped and answers every request with a body like code 500 "busy". The second sits on any free port and returns 503 once, then 200. I'll add one static helper that binds the JDK's HttpServer to 127.0.0.1 on the given port, where port 0 means any free port. It registers a single context for the given path and bumps an AtomicInteger per request. The first request gets firstStatus and every later one gets 200, all with the same UTF-8 body. The caller owns the counter and stops the server.

I'll drain the request body before replying, so POST clients aren't cut off mid-write. The response length is set from the encoded bytes, and the output stream is closed in try-with-resources. Reusing the gateway's port works only after the gateway is stopped, which the test does. The tests then pin down two things: the upload count stays low after a refusal, and the callback list ends as a single 0 once two posts have landed.